On the CGD bank form, the correspondence postal code's suffix is written to the same form field as its main four-digit part, "Código postal_2". One overwrites the other, so the filled PDF shows a wrong or incomplete postal code. The suffix should land in its own field, so the full code reads correctly.

FIELD_SUB_COD_POSTAL_CORRESPONDENCIA currently holds the same field name as FIELD_COD_POSTAL_CORRESPONDENCIA. The comment above it says so plainly: both constants address one form field. Whichever value is stamped last wins, so the main code and the suffix cannot both appear. The suffix box on the PDF probably carries the generic name "undefined_3". The example reading the filled form prints "Código postal_2" and "undefined_3" joined by a dash, which points the same way. So I point the sub constant at "undefined_3" and drop the misleading comment. The localidade constants have their own sharing note, and I leave those alone.

Anything that reads the form back through the same constants now gets the suffix from the right field. Code that split or joined the shared value to work around the clash still needs a look. A test should fill a form with a full postal code such as "1000-100". It should then assert that "Código postal_2" holds the prefix and "undefined_3" holds the suffix, and that getDadosFromPDF returns both parts.